AppScopeModule is built against cryptic types such as z4.E_2, f4.g_2, z4.D_2 and E0_2, and its context method is called i(). Nobody can tell what scope it provides. It should use the real coroutine API names so maintainers can read it and reason about it.

Today AppScopeModule is a singleton that implements z4.E_2. It exposes its context through i(), which chains a z4.D_2 named "AppScope" with AppScopes.asScope(S_2.a), then the shared exception handler, then E0_2.b(null, 1, null), all joined through L. The neighbouring files move to kotlinx.coroutines names at the same time. AppScopes.asScope now takes Dispatchers and returns a CoroutineDispatcher, and the handler becomes a CoroutineExceptionHandler. So this class has to follow, or its calls no longer line up with those types.

I will make it implement CoroutineScope and override getCoroutineContext(). The new context combines CoroutineName("AppScope"), asScope(Dispatchers.INSTANCE), getExceptionHandler() and SupervisorJob(null), joined with plus in the same order. That keeps the composition the same and changes only the names. I am reading E0_2.b as SupervisorJob, which is probably right given its default-argument call shape. Callers of i() still need a look. A test should check that the context carries the "AppScope" name, the no-op handler, a supervisor job, and the dispatcher returned by asScope.